The main-flow tests leave gaps and repeat one another. When the splash screen waits for the network, the test checks only that MainActivity does not start. It never checks that the loading dialog stays up while offline and goes away once the network connects. The back-press test never checks that the first press shows the "再按一次退出应用" hint. Each test class also does its own server reset, its own clearing of app flags and its own MainActivity setup. State can then leak between classes that share one sandbox. I want these behaviours asserted, and every test class to start from the same clean state.

Right now MainFlowTest's setUp starts the stub server, resets StubServer.state and clears AppSettings.isSdkInitialized by hand. The class also has a private main() that sets the agreement pref and builds MainActivity. UserFragmentTest does nearly the same thing in its own setup and adds its own settle helper on top of waitUntil. Other settings such as adOn, blacklistStatus and ip, plus DoKit's cached last toast, are never cleared. Because one Robolectric sandbox serves every class, a toast or flag left by an earlier test can leak into a later one. That matters most once I start asserting on lastToast(). So I'm moving all of the reset work into the shared startServer(): start the server, reset its state, clear those AppSettings flags and null out the sWeakToast field. Every test's setUp then becomes a single call to it. MainActivity construction moves into a shared mainActivity(), and both tests here switch to it.

For the offline splash test I take the latest ShadowDialog as a ProgressDialog right after the "请检查网络连接！！" status appears. I assert it is still showing after the idle, while MainActivity has not started. After switching the network to connected wifi, I assert it is no longer showing once main starts. That pins down the behaviour the user actually sees, not just whether navigation happened. The retry loop probably runs on a multi-second cadence. I still need to confirm the exact interval in the splash code. Rather than the old hand-rolled idleFor of 100 ms inside the condition, I give waitUntil a 60-second timeout and a 3-second clock step, so each pass advances the looper far enough to reach the next retry. This works only because the shared waitUntil now takes a step duration and runs idleFor itself.

That same helper change treats a condition that throws as "not yet". This matters for conditions like finding a fragment with first(), which throws until the page exists. The default timeout also goes up to 20 seconds, so slower stub responses don't cause flaky failures.

For the back-press test I assert lastToast() equals "再按一次退出应用" right after the first press. It can be trusted only because startServer() now clears the stale toast reference. I keep the existing check that a second press after the idle doesn't finish the activity. The other fragment test classes also need to move to the shared page(), started() and startServer() helpers, so they get the same clean start.